The two coupon job tests that open My Cards (adding a card and clipping a load-to-card coupon, and the one that goes on to the shopping list) do not run reliably against the test backend. They sign in a made-up email account that the backend never issued, and the app's own anonymous sign-in at start-up can finish after the test's sign-in and replace it. Either way the card has no user to be added for. The later flow also taps the Lists tab while the privacy prompt is still covering the main screen. These tests should drive a real, signed-in user through the screens the way a shopper would.

Right now the tests get their user from `myCards(guid)`. It calls `User.login` with `LoginType.EMAIL`, using a guid the test picks ("guid-7", "guid-8") and a token made from that guid. It then marks the email as verified in shared preferences, sets the postal code and runs the content download. The backend never issued that token. I expect the accounts service signs out any token it did not give, so the user is gone before the card can be added. There is also a race. The app's start runs an anonymous sign-in, and if that finishes after `myCards` logs in, it replaces the account.

So `myCards` has to do two things in order. First it waits for the start to finish. The waiting condition I can check is that `TaskManager.Queue.PERIODIC_SYNC` is no longer in `TaskManager.activeQueues`. I am assuming the periodic sync queue stays active until start-up, anonymous sign-in included, has settled. That assumption probably still needs a look in `TaskManager`. After the wait I idle the main looper so any pending main-thread work runs. Then it gets an account the backend actually issued. The test backend already exposes an accounts endpoint. A POST to `/accounts/token` with a `google_auth_code` body should return a `user_id` and an `access_token`. I then log in with `LoginType.GOOGLE` using those values. I am using a plain `HttpURLConnection` and parsing the reply with `JSONObject`, which keeps the test free of the app's networking stack. I also drop the email-verified flag, since a Google sign-in should not need it.

I could keep the email login and teach the fake backend to accept arbitrary guids. That would hide exactly the behaviour the test should exercise, a token the service never issued being signed out. Asking the backend for a token through its own sign-in route is closer to what a real user does. The guid parameter then has no purpose, so both callers become `myCards()`.

The shopping-list test has a separate problem. After building `MainActivity` it taps `R.id.tab_lists` right away, but the start shows a privacy prompt over the main screen. The test should act as a user would. It waits until the prompt's `cta_btn` is shown, taps it, waits until the dialog is no longer showing, and only then taps the Lists tab. The prompt is found by the tag "PrivacyPromptFragment" and treated as a `DialogFragment`, because I only need its view and dialog. I assume that tag is what the app uses when it shows the prompt; that should be confirmed. Switching tabs may inflate the list view asynchronously, so before looking up `shopping_list_view` I wait until it exists.

One edge case: the prompt may not appear under some configuration, for example if it was already acknowledged. In that case `waitFor` would time out with the label "the privacy prompt", which makes the failure easy to read. The existing `waitFor` helper is used for all of these waits. Since each backend sign-in probably returns its own `user_id`, the two tests should not share state.

The tests should check that a card gets added for a backend-recognised user and that the coupon is clipped to it. They should also check that the Lists tab is reached only after the privacy prompt is dismissed. If the account were replaced or signed out, the card-adding step should fail.